Post lists across the app (reposts, explore, discover, main feed, user posts, nominated posts, screen reports and others) still animate their items with FeedItemAnimator. We want every one of these lists to use the same item animator as the notifications screen, so item animation looks consistent everywhere and no screen depends on FeedItemAnimator.

In RepostsFragment, the first-page response handler and the load-more handler each call feedView.setItemAnimator(new FeedItemAnimator()) right after they fill or append to the adapter. The same call repeats in ExploreFeed, DiscoverFeed, MainFeed, UserPost, UserPostStory, NominatedPostActivity, ScreenReportsActivity and FeedItemCallback, in both handlers in some and in only one handler in UserPost, UserPostStory, ScreenReportsActivity and FeedItemCallback. Every screen that should animate the same way builds its own FeedItemAnimator, so I have to update each call site and the matching import. Changing RepostsFragment alone would leave the screens inconsistent.

The smallest change is to swap the class at each call site and keep everything else. I could also set the animator once instead of on every page, but that would change behaviour beyond what is asked, so the per-page setItemAnimator calls stay. NotificationItemAnimator has to live in io.mi.ra.kee.ui.adapter and have a no-argument constructor for these calls to compile. Whether FeedItemAnimator has other users or can be deleted still needs a look. A check should confirm that no references to FeedItemAnimator remain, and that lists still animate correctly after the first load and after each appended page.